In GUIHandler, the subtraction case builds its two operands in variables named extX and extY. The "ext" prefix gives no hint that these are subtraction operands, so the code is harder to read. The names should match the operation, with no change in behaviour.

In the SUBTRACTION case, two random operands come from randomGenerator.nextInt(currMaxId) plus currentLevel. The case sets the operator text to "-". It puts the larger operand first, so retval is never negative and equal operands give 0. The operands are called extX and extY. That prefix does not describe subtraction, and it probably misleads anyone reading nearby cases. The fix is a plain rename to subX and subY, which matches the operation.

I am keeping the branch structure and the comparison exactly as they are. The strict greater-than test still sends equal values to the else branch, and retval is the same in either branch. Because the names are local to the switch block, nothing outside it needs to change. Behaviour stays the same. A useful test checks that subtraction never yields a negative answer and that number1Text always holds the larger operand.